The view holder constructors in our recycler adapters still cast every findViewById result to its view type, as in (TextView) or (ImageView). The casts add noise and may draw redundant-cast warnings. Please drop them across the adapters so lookups read cleanly. Runtime behaviour, including which views are looked up for each service type, must stay exactly as it is.

In the LifeServiceAdapter view holder, each view field is assigned from itemView.findViewById with an explicit cast. The "105" branch skips looking up image, container and distanceView, so those fields stay null, and the "109" check later sets subContentView to at most two lines. The casts are probably left over from before findViewById became generic and now infer the return type from the assignment target. Some holders already assign without a cast, such as itemContainer and distanceView in ServiceAdapter and itemLayout in TravelListAdapter. That suggests the generic signature is available and the casts can simply go.

I'll only remove the casts and leave the conditional lookups and the "109" max-lines handling untouched. If a field's declared type ever differs from the actual view, the failure still comes as a ClassCastException at assignment, as before. I'll apply the same cleanup to the sibling adapters. No behaviour changes, so a successful build and the existing list screens rendering the same, including the "105" null-field path, are enough to check.